When a caller passes its own modifier or ItemFilterViewModel to the brand-filtered items screen, the screen discards them whenever the default branch runs, using Modifier.Companion and a freshly resolved view model instead. The screen should honour any supplied modifier and view model, so callers and tests can inject their own.

Today the defaults branch of this composable, the one taken when the changed-flags check does not skip to using the parameters, unconditionally sets modifier2 to Modifier.Companion. It then always looks up a ViewModelStoreOwner through LocalViewModelStoreOwner and obtains an ItemFilterViewModel from it. So a caller-supplied modifier or view model is silently overwritten every time that branch runs. I fall back to Modifier.Companion only when modifier is null. I assign itemFilterViewModel2 from the parameter first, and wrap the whole owner lookup and viewModel resolution in a null check. That keeps the existing group structure intact and avoids a separate code path.

The replaceable groups must stay balanced. The startReplaceableGroup(1890788296) call and both endReplaceableGroup calls sit inside the new null guard together, so skipping them is consistent. The i5 = i6 & -458753 flag update stays outside the guard, so it runs whether or not the view model was supplied. A test should check two cases: a supplied view model is used with no owner lookup, and a null argument still resolves one from the owner.